The banner carousel in the channel list misbehaves in two cases. When a banner row scrolls off screen, the auto-scroll timer keeps firing on a view nobody can see, and it does not resume cleanly once the row comes back. When new banner data is bound, the pager can show stale state. Auto-scroll should follow visibility, and rebinding should leave the banner consistent.

Right now the auto-scroll in BannerHolder is driven by a handler that posts autoScrollTask every 5000 ms, re-armed from a listener on the pager. Nothing ties that loop to the view's lifecycle. When the RecyclerView detaches the row, the handler keeps posting, and nothing restarts it when the row is reattached. I'll add an OnAttachStateChangeListener on frameLayout. On detach it clears all pending callbacks. On attach it restarts the 5000 ms delay, using the same guard the holder already uses: banner non-null, items not empty and more than one item. Clearing callbacks before posting avoids doubled timers. A lifecycle observer would be heavier, and the attach listener is what the view hierarchy already gives me.

In bind, refreshBanner runs before adapter.clearViews() and viewPager.setAdapter(adapter). Whatever it sets up is probably overwritten when the adapter is reset, so I'll call it after setAdapter.

A test should check that detaching stops the task, that reattaching a banner with more than one item resumes it, and that a banner with one item never auto-scrolls.